New comments posted while the new-comments check is waiting on the server can be missed for good. The saved last-check time is taken once the response has been parsed, which is after those comments were posted. The next check should still pick such comments up, so none are skipped.

Right now the task in ApiCommentsNewCommentsTask posts the request with the previous lastCheck in params. It waits for the content, runs CommentListParser, and only then stores new Date().getTime() through setLastCheckComments. That moment comes after the server has answered and the parse has finished. Say a comment is created after the server builds its reply but before that timestamp. It is not in this response, and it falls before the stored time, so the next request, which is probably filtered by that time, never returns it. The fix is to capture the time just before postResource is called and store that value once parsing succeeds.

I keep storing it only after a successful parse, so a failed request still leaves the old value for the next try. Moving the whole update earlier would break that. The cost is that a comment posted in that window may come back twice. That seems better than losing it, but duplicates may still need a look where the parsed list is merged. The timestamp still comes from the device clock, which stays as it is. A test should check that a comment created during the in-flight request is returned by the following check.